The picture-code step of the login view loads its captcha image through Fresco, but it refers to the library through short, unclear names: a controller listener type called b, an image-info type g_2, a builder obtained from c.h(), and calls like A(), a() and Q(). These names do not match the library's public API and give a reader no hint of what each one does. I want this captcha-loading code to use Fresco's named public API, alongside the same cleanup in the shared image helpers, with identical behaviour: the image loads, a null bitmap is logged, and the send button is re-enabled either way.

Right now the captcha loader builds an anonymous listener of type b parameterised on g_2. It overrides onFinalImageSet, logs the image info, and when the info is an instance of com.facebook.imagepipeline.image.b it pulls a bitmap through Q() and logs if that bitmap is null. It then gets a builder from c.h(), attaches the listener with A(), casts to e_2, sets the URI with a(Uri.parse(imgUrl)), builds a com.facebook.drawee.controller.a and hands it to ImageRequestManager.startImageRequest. The logic is fine. The problem is that none of these names tells me what it is, and they don't match how the library's API is normally written.

Reading the calls by their role, b is BaseControllerListener and g_2 is ImageInfo. The image-level b with Q() is CloseableBitmap.getUnderlyingBitmap(). c.h() is Fresco.newDraweeControllerBuilder(), A() is setControllerListener, e_2 is PipelineDraweeControllerBuilder with setUri, and the built controller is an AbstractDraweeController. I'm doing a straight rename of the references rather than restructuring. For example, I could drop the AbstractDraweeControllerBuilder variable and the cast and chain directly on the pipeline builder, but keeping the present shape makes the swap easy to check line for line. Control flow, log messages and the comment about re-enabling the send button stay as they are.

This isn't limited to this file. BaseSohuControllerListener, AutoHeightControllerListener and ImageRequestManager use the same unclear Fresco names, and they need the same treatment so the project agrees on one set of types. One example is ImageRequestManager calling getImagePipeline().e(uri), which should become evictFromMemoryCache. There's also an unrelated RxJava reference to e_2 that should become Observable. Other callers of these types probably exist and still need a look.

Edge cases stay the same. If imageInfo is null or is not a CloseableBitmap, the bitmap check is skipped. A null underlying bitmap is only logged. A test should confirm that the code compiles against the real Fresco API. It should also confirm that onFinalImageSet, with a CloseableBitmap that holds a null bitmap, only logs. Finally, it should check that the send button comes back on both success and failure, and that the controller passed to startImageRequest carries the parsed captcha URI.